Only the posting tests set up external storage. Every other test that touches the app's image cache runs against whatever storage state Robolectric leaves, and files cached by earlier tests stay on disk between tests, so a test can pass or fail depending on which tests ran before it. Each test should start like a fresh device: one mounted external storage, with no previously stored app files.

Right now PostingTest has its own @Before, mountStorage, that points ShadowEnvironment's external storage directory at the ancestor of MyConstants.CACHE_FILE_PATH, sets the state to MEDIA_MOUNTED, registers the Media content provider, and clears MyConfig.localImgUrl. Only this class gets mounted storage, and nothing deletes the files left by earlier tests. Because the MyConstants paths are fixed when the class loads, each test has to mount storage at that same location. Other tests, such as ones using imageDispose, probably need the same setup, so the base class AppTestCase is where it belongs. AppTestCase's own @Before already clears localImgUrl, so PostingTest does not need to clear it again.

In AppTestCase, after resetting user and cookie state, I take the app root (the grandparent of CACHE_FILE_PATH) and set its parent as the external storage directory. I walk the app root in reverse order so each file is deleted before its directory. If the directory does not exist yet, the IOException from Files.walk is ignored. Then I mark storage as mounted. PostingTest keeps only the content provider setup, renamed to mediaStore, and drops the imports it no longer uses. A good test: an image cached in one test must not be found in the next one.